Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. With the current SDK, which returns a generic typed view, these casts are redundant noise and raise lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In ShowVideoActivity's onCreate, the three lookups cast their results: the `MJpegVideoView` for `R.id.video_view`, and the two `ImageButton`s for the accept and decline buttons. The newer `findViewById` is generic. It infers its return type from the variable it is assigned to, so each cast only repeats the declared type. I drop the casts and leave the assignments, the null checks on `call` and `decline`, and the comment about starting the stream only when the view exists exactly as they are.

The same cleanup runs through the other activities, fragments and adapters. Where a result is used right away, as with the checkout buttons layout, I call `setVisibility` on the returned `View` with no cast at all. That lets an import such as `LinearLayout` go, and I need to check for other imports left unused. A test should only confirm that these screens still build and show their views as before.